The Dagger factory that provides the base ID-validation view null-checks the module's result with a helper from an unrelated number-formatting class. That helper is being taken apart. The null check should use Dagger's own provides-method precondition, as the other view factories should too.

At present, BaseValidationPresenterModule_ProvideBaseValidationViewFactory calls module.provideBaseValidationView() and passes the result to NumberFormatter.checkNotNull. Only after that does the odd/even branch run, which can deliberately throw. The dependency on b7.NumberFormatter is odd for a Dagger factory. Elsewhere its formatting and mapping duties are moving to TradingFormats, so NumberFormatter probably won't keep a null-check helper. I'll use Preconditions.checkNotNullFromProvides from dagger.internal and swap the import. The call stays in the same place, so a null view is still rejected before the parity branch, and the counter handling is left alone.

I'm not moving null checking into the module or adding a local helper. checkNotNullFromProvides is the standard check for @Provides results, and its message points at the provides method. The same swap is needed in the review-photo, signature-form, name, CURP-validation and ID-type-chooser factories, and any remaining NumberFormatter.checkNotNull callers still need a search. A test should pin two things: a module returning null throws a NullPointerException, and a non-null view is returned unchanged.